Several Robolectric test classes get from a landing screen to a signed-in home screen in their own ways. Some go through helpers in the offers-tab test package, and one builds the whole flow inline. Home-screen setup should live in one shared place that tests in any package can use, so the steps stay identical everywhere and don't drift.

Today the maps test imports `skipToHome` statically from `OfferScreens` in the offerstabs package. That ties a maps test to an unrelated test helper. `SharedOffersScreensTest` is worse: its `signedIn` method repeats the whole sequence inline. It initialises `AppPrefs`, `UserPrefs` and `SettingsPrefs`, sets the tutorial and permission flags, clears the location table, writes the login prefs, builds `ActivityLanding`, clicks skip, and builds `HomeFragmentActivity` from the next intent. I'm moving `skipToHome` and `layout` into a home-level support class in the homecontrolers package, next to `HomeFragmentActivity`, and pointing the imports there. `quietApp`, `find` and `tapRow` stay in `OfferScreens`, because they are offer-screen concerns. Splitting sign-in from location choice, instead of one combined call, lets each test pick the user and location it needs.

Other callers in the offerstabs and searchs packages need the same import switch. The maps test should behave exactly as it does now. What the tests must pin down is that each one still lands on a `HomeFragmentActivity` with the same prefs state, so existing assertions pass unchanged.